On the converted-files screen, the share button on each item currently triggers a generic media action. Tapping it should show the file in its folder. Item taps and list loading should go through the view model's clearer, purpose-specific operations, so the screen's intent is obvious.

Right now ConvertedFragment wires adapter.onItemClick to viewModel.openMedia and adapter.onShareClick to viewModel.handleMediaAction. loadVideos calls viewModel.loadList. The share callback routes into a vague "handle action" entry point, and the names don't say what the user gets. The view model is being reshaped around explicit operations: openMediaFile for opening an item, showInFolder for revealing its location, and getList for loading. So the fragment has to follow those names. I am retargeting the three call sites rather than keeping the old names as aliases, so there is only one way to do each thing.

Both click calls still pass requireContext() and the clicked item, and selection handling stays as it is. The view model side, and any other callers of the old names, still need a look so nothing references methods that no longer exist. A test should pin down two things. Tapping an item opens that file. Tapping the share button reveals the file's folder. Also worth checking that the reload path still fills the list and the empty state.